The bookings sync stream sends the fetched bookings list along with its loading and idle states, so everything downstream has to handle a bookings payload. The sync should report only its progress (loading, then idle), and the refresher's subscribers should react to those states and to errors.

Right now `BookingsSynchronizer.sync` emits `LoadingState`, then the result of `fetchAllBookings`, then `IdleState(null)`. `SyncHandler` kind 8 passes all of that on to `refreshSubject`. In `BookingsRefresher2`, one subscription uses `BookingsResultConsumer(androidMainPresenter, 3)`. Another uses `BookingsResultConsumer` with kinds 4 and 5, probably as the onNext and onError handlers. I am changing the sync to ignore the fetched element, so the stream carries only states. A consumer named for bookings results, which may expect or cast a bookings item, no longer fits.

Rather than teach `BookingsResultConsumer` to skip states, I am switching these subscriptions to `MainPresenterCallback` on the same presenter with the same kinds 3, 4 and 5. I still need to check that those kinds mean the same things there, especially 5 on the error path, and whether any other code relies on `BookingsResultConsumer`. I also need to update the `SyncHandler` doc. A test should pin down three things: a refresh yields loading then idle, no bookings item comes through, and a failing fetch still reaches the presenter's error handling.